Several identifiers in the calendar app are misspelled, and that makes the event and repeat-handling code harder to read and search. In the event editing screen, the field holding the previously chosen repeat day is spelled "seleted". Elsewhere there are "summery" for summary, "nonth" for month, and "repetation" for repetition. Anyone grepping for "selected" or "summary" misses these spots, and the typos keep spreading into new code. The names should be spelled correctly across the project. Behaviour must stay exactly the same, and any data the app has already stored must keep working.

In the event screen, `previous_seleted_days` is an instance field with no access modifier and a null default. While an existing event loads, it is filled from the cursor's "WHICHDAY" column and printed. It then feeds into the `rept_app_string` key, but only when both `rept_days` and it are non-empty. In the update path it is read as a fallback for `repetadely` when the repeat popup was not opened. It is also reassigned to the day name formatted from `start_dat`, then used to build `appstring`, passed twice into `db.updateeventRow`, and finally handed on through `update_shared_data`. The only problem is the spelling. The logic works and I am not changing it.

I am making this a pure rename to `previous_selected_days`, with no other edits. Every read and write of the field gets the new name. The string literals stay as they are: the "WHICHDAY" column name, the "Monthly"/"Yearly"/"Daily"/"Weekly" comparisons, and the "&&&" separators. That keeps the persisted "repdays" preference format byte-for-byte identical. Preferences and database rows are keyed by those literals and never by Java identifiers, so records users already have need no migration.

The same cleanup touches other classes. The local `summery` becomes `summary` where it reads the SUMMARY column, and becomes `brandname` in Settings, where it actually holds BRAND_NAME. The static `day_of_nonth` in SplashScreen and the local that shadows it both become `day_of_month`. The bean accessors `setTypeofrepetation`/`getTypeofrepetation` become `...repetition`. That last one is an API change, so the Repeatdaybean class itself and every caller of those methods has to change too. I still need to search the project for any remaining callers. Because `previous_seleted_days` is package-visible, I also need to check whether another class in the package touches it before I rename it. I also correct the misspelling in the comment that names the repeat-type field.

One edge case: the field starts as null. Any path that reaches `.length()` or `.equals` before the cursor assigns it would behave the same before and after the rename. A rename can only go wrong through a missed reference, which fails to compile, or through a rename that accidentally hits a string literal or column name. I have to watch for the second case, since literals like "SUMMARY" sit right next to the renamed locals.

Testing should pin down that nothing observable moves. The project must compile with no lingering old names. Loading and then saving a repeating event must produce the same `rept_app_string` and `appstring` values and the same arguments to `updateeventRow`. A "repdays" preference written before the change must still parse into beans with the right repetition type on the splash screen. Splash and generic event lists must show the same summaries for the same calendar data.